On the share screen that opens after saving a picture, the home button does nothing. Users who have just saved and shared expect that button to take them back to the main screen, and today they have to back out step by step instead. It should open the main screen and clear the screens stacked above it. When the share screen is opened from My Creations to share an older picture, the button should stay inert as it is now. Tests should cover both cases.

In ACPC_NewShareActivity, the iv_my_creation case returns early whenever shareEnabled is false, and nothing ever sets it. The line that reads the "shareOnly" extra calls getBooleanExtra and throws the result away. So shareEnabled keeps its initial false, and the home button is dead on every share screen. The branch that builds the intent for ACPC_MainActivity never runs.

I could drop the guard. That would make the button work after a save, but it would also send the user home from the share-only screen that My Creations opens, and that screen is meant to stay put. So I keep the guard and set shareEnabled from the extra it was meant to track: it becomes the negation of "shareOnly", defaulting to true when the extra is absent. A normal save-then-share launch carries no "shareOnly", so the button works. The My Creations launch sets it to true, so the button does nothing. The comment in that case should now describe the share-only screen rather than a flag that never changes.

In ShareGalleryTest, the existing share flow already takes the chooser intent off the shadow with getNextStartedActivity. A home click after that should yield the next started activity: ACPC_MainActivity with FLAG_ACTIVITY_CLEAR_TOP set. I think the existing intent-building code already adds that flag, but I still need to check that. The test then goes on to the back button as before. In the My Creations test, I launch the share activity from the intent it produced, which carries "shareOnly", click home, and assert that no activity was started. That pins both sides of the condition.